In the news detail pager adapter, the local that holds the cached full FeedItem for type 31 entries is called `item1`, which says nothing about what it holds. Rename it to something meaningful so the swap logic reads clearly, with behaviour left exactly as it is.

Two places in the pager adapter handle type 31 entries. One handles the current item and the other the next item taken from `getItemAt(groupIdx, items.indexOf(newsItem) + 1)`. Both call `ArticleCache.getCached(context, ...)`, store the result in `item1`, and if it is non-null, replace the entry with it. The name hides the one thing that matters, which is that the value is the cached full article. A reader has to follow the call to see why it replaces the entry. I'll rename it to `cachedItem` in both places. The name matches the comment above the first branch and does not clash with `newsItem` or `nextItem`.

Each block declares its own local, so the two renames are independent. I am not pulling them into a shared helper, because the goal is readability with no change in structure. The null checks, the type test and the assignments all stay as they are. That includes the known case where `indexOf` returns -1 and the code looks at item 0, which the comment already notes and this rename does not touch. The same kind of cleanup is happening elsewhere, for example `arg0` becoming `error` and `v1`/`v2` becoming descriptive names. No test is needed beyond confirming that it compiles and that paging over type 31 items behaves as before.